The discovery list is hard to follow and change. Almost every row goes through its own small wrapper whose only job is to pass arguments on, so it is hard to tell what a row actually draws. A few rows, such as the more-discovery toggle and the bridge window, hide simple logic behind these layers. I want the list to call the real section components directly. Row order, keys, tab and sign-in gating, and editorial placement must stay exactly as they are. The goal is that someone can read the list top to bottom and see what appears where.

Right now `DiscoveryPullToRefreshContent` builds one `LazyColumn`. Each `item` block calls a per-row wrapper: `HeaderContent`, `MoodMixContent`, `MoodResultContent`, `ContentTabsContent`, `UserPlaylistItemContent`, `BridgeWindowContent`, `MoreDiscoveryToggleContent`, and so on. Those wrappers add nothing of their own. They take the state, holders and callbacks and pass them on. The neighbouring files show the same pattern one level down. There, `DiscoveryItemsRowItem` carries hand-managed composer and change-flag bookkeeping and takes stringly typed callbacks. So the readable part of the screen is spread across a stack of forwarding layers.

My plan is to keep the list and every key as they are, and point each row at the component that actually draws it. Header, content tabs, playlist sub-tabs, mood results and the editorial retry and more rows are lazy-item renderers, so I call them with `(this)`. Personal featured and the toggle label are used with `run { invoke() }`. Mood mix becomes `MoodMixEntry`. Its `onOpen` sets `moodSheetOpen` to true and its `onClear` is `viewModel::clearMood`. Locked personal becomes `LockedDiscoverySection`, given its title and `onSignIn`.

Two rows get inlined, because their wrappers were only thin glue around a few lines. The toggle becomes a full-width `TextButton` with 16.dp horizontal padding that flips `intelligenceExpanded`. The bridge window appears when `bridgeRecommendations` is non-empty or `sectionErrors` has `bridge_recommendations`. It draws a `CatalogSectionHeader` whose see-all calls `onAllRecommendations("bridge_recommendations", "all")`. It shows `SectionReloadButton` only when that error is present, then a `LazyRow` keyed by `contentKey`. The expanded playlists row becomes `PublicUserPlaylistCarousel` fed with similar-taste plus trending playlists, so it no longer needs `viewModel`. I could have kept wrappers and only cleaned them up, but that keeps the indirection the task is about.

User playlists move from `items(items = …)` to `items(count = …)`, because `PlaylistItemContent` works from the list plus an index. The key must stay `user-playlist-${playlistUid}`, so I read it through the index. `onOpenPlaylist` takes a uid, so I adapt it with a lambda that takes the playlist and passes its `playlistUid`. Mood results keep their deliberate mismatch: the key uses the original index while the screen position uses the reversed one. The `beforeCore` calls already in the list also need a definition next to them. It looks up `plan.before[key].orEmpty()` and hands that list to a slot renderer. For each section the renderer emits the editorial slot. It browses as a playlist only when `kind == "PLAYLIST"` and otherwise as its own context. It adds fresh movies after the story anchor and fresh series after the spotlight anchor. Both fresh groups return early unless `freshAllowed` is true and the list is non-empty. If one section is both anchors, movies come before series.

Other places have to follow. The row classes in sibling files move to `@Composable operator fun invoke` with typed `ContentReference` and `DiscoveryItem` callbacks. The scaffold class becomes internal, and the screen entry lives beside it at the end of the same file. I still need to check that `Modifier`, `dp`, `CatalogSectionHeader`, `LazyListState` and the mosaic helpers resolve from this file. Bridge `contentKey` values may not be unique; if they repeat, the nested row would probably fail on duplicate keys. That needs a look.

Tests should compare the ordered row keys against the current list for every combination of tab, signed-in state and expanded flag. They should also check that editorial slots land before the right core key. Fresh rows should be absent when fresh items are not allowed. The bridge header and reload button should show on an error even with no items. Tapping the toggle should add and remove the gated rows.